The job test classes for the square, the friends screens and the launch screens each carry their own copies of the same setup and reading helpers. These cover making a user, signing in and filling the profile cache, logging into the chat, URL-encoding, calling the server from inside a wait, reading a screen's visible text, and finding a view or a list row. The copies have already drifted apart: one makes a chat account for every user and another does not. I want one shared set in the common base so every job test sets up and reads screens the same way. The square detail tests should also stop repeating their open-and-wait boilerplate.

Today SquareBase defines its own DAY constant and its own enc, user, me, chat and ask helpers. It also has text, which walks a view tree and joins the visible TextView texts with a space after each. Then find and label, which locate the first view of a class or the TextView with exactly some text, and row, which builds row i after a ListView's headers. FriendsJobsTest has its own user, me, account, chatAs, befriend and group, plus the NAME and FOUND row ids. LaunchJobsTest builds its signed-in user inline in its @Before method, with a map passed to UserInfoHelper. The three classes do the same work in slightly different ways. SquareBase's user makes only a server user, while FriendsJobsTest's user also creates the chat account. That is the drift that makes a test behave differently depending on which class it lives in.

The cause is plain duplication. Each test class grew what it needed and nothing pushed it up, so the fix is to hoist the general helpers into JobTest. JobTest already owns the server, newPhone, newUser and signIn. It now also takes DAY, the NAME and FOUND ids and a field holding the phone of the last user made. SquareBase keeps only what is specific to ballots and detail screens: data, detail, head, root, all, click and waitStarted. I could have made FriendsJobsTest and LaunchJobsTest extend SquareBase instead. That would drag ballot helpers into unrelated tests and leave the base class thin, so the general helpers belong in JobTest.

Because user and me get one definition, I have to decide whether making a user always creates the chat account. Creating it is harmless for square tests, since a repeat creation is already swallowed. Leaving it out would break the friends tests that chat as that user, so the shared version probably keeps the friends behaviour. The square tests that relied on me filling the profile cache through UserInfoHelper still need that in the shared me. I will check every call site of user, me and chat after the move, because the names now resolve to JobTest.

SquareBase's all stays where it is, but find and label used it. Once they live in JobTest they need their own tree walk there, or all has to move too. I need to make sure no two copies with different semantics survive. The inline org.robolectric.Shadows reference in waitStarted becomes an import, since Shadows is now imported anyway.

For the square detail tests I am adding three small helpers. One starts a detail screen with the usual detail intent and waits until the head view's text contains an expected string, then returns the activity typed as the asked class. One returns the ListView inside the screen's PullToRefreshListView. One returns the latest toast text through ShadowToast. The wait on the head text matters: the head loads from the server asynchronously, and reading it too early gives empty text and flaky assertions. An edge case is a screen with no PullToRefreshListView. Then find returns null and the list helper throws, which is acceptable because it fails the test at the right spot.

The test for this change is the existing suites themselves. Square, friends and launch job tests must all still pass against the shared helpers. In particular, a square test whose user now also has a chat account must behave as before. A friends test must still find its users in the chat. A detail test using the new open helper must fail with the wait's message, not a null pointer, when the head never shows the text.